The playback code names things for what they used to mean, not for what they carry. The int passed to play() and changeSound() through the service client, the service, the handler and the players is called beatIndex, startBeat, pid or option. In fact it picks which click sound set the metronome loads. The chunk fields reportPosition and position actually carry the song's tempo, which the audio player emits on PlaybackEvents.tick. Anyone reading this path is misled about what flows through it. I want the names to state the real meaning, with playback behaviour left exactly as it is.

Today AudioPlayer.play takes an int called beatIndex and passes it to startWriter and ClickTrackThread.startSong. Inside the thread it ends up in requestedPosition. When a song change is handled and requestedPosition differs from currentPosition, or songStore is null, the thread builds a new MetronomeClicks from it. So the value is a sound-set selector, and "position" and "beat index" are both wrong. The same value is called startBeat in the BasePlayer abstract signature and pid or option in changeSound. In the other direction, when barCount reaches barStartLimit, the writer sets result.reportPosition and puts song.getTempo() into result.position. The reader then emits that on PlaybackEvents.tick, so a tempo is travelling under a position name.

I want a rename, not a redesign. The parameter becomes soundSet everywhere along the chain: PlaybackServiceClient, PlaybackService, PlaybackHandler, BasePlayer and AudioPlayer, in both play and changeSound. The javadoc should say "sound set of the clicks" in place of "beat index to start from". In AudioChunk, reportPosition and position become reportTempo and tempo. In ClickTrackThread, songStore becomes clicks, requestedPosition and currentPosition become requestedSoundSet and currentSoundSet, and modeOne and modeTwo become soundingMode and silentMode so they match their comment.

The reader in AudioPlayer should emit on PlaybackEvents.tempo rather than tick. That only works if the tempo event exists in PlaybackEvents and subscribers listen to it. I need to look at PlaybackEvents and every tick subscriber, and probably add the event and move the listeners over at the same time, or the UI stops receiving tempo updates. I am deliberately keeping the Bundle key "wavIndex" as it is. It is an internal message key written by PlaybackService and read by PlaybackHandler, and renaming it buys nothing while risking a mismatch between the two sides.

Any other BasePlayer subclass must update its overrides too, though Java does not enforce parameter names. Callers that pass the sound index into play() need checking so that they really do pass the sound set. A test should confirm that a play request with a given soundSet reaches ClickTrackThread and loads that set. It should also confirm that a changed value loads a new set while an unchanged one reuses the existing clicks, and that reaching barStartLimit emits the song tempo on the tempo event exactly as tick did before.